The codebase uses a project-local two-argument function interface, TwoArgFunction, alongside Kotlin's standard function types. Lambdas that implement it cannot be passed where Kotlin expects a standard two-argument function. Every two-argument callback should use the standard Kotlin type so callbacks interoperate consistently.

In the selection branch of PreviewSectionLambda's invoke, the captured second value is cast to TwoArgFunction and used as the onSelection callback. The stored values now come from classes such as ToggleLambda2, EventReducer and ListIndexer, and setters like SlotState2.setListener, which are moving to kotlin.jvm.functions.Function2. The cast here has to follow. If the object no longer implements TwoArgFunction, the cast fails at runtime with a ClassCastException, and the compiler will not catch it.

I could keep TwoArgFunction as a bridge interface that extends Function2, but that keeps two names for one idea. Casting straight to Function2 is simpler. It needs an import next to the existing Function0. The 1-based-to-index arithmetic and the rest of the branch stay as they are. I still need to search for any remaining TwoArgFunction casts or invoke calls elsewhere. A test should run this branch with a Function2 captured as second and check that onSelection receives the converted index.